The Robolectric test classes each carry their own private copies of the same UI helpers: finding a drawer row by its text, confirming the latest alert dialog, locating the fragment that is currently displayed, and similar small routines. DrawerTest, for example, reaches into the fragment manager through a chain of short, unclear accessor calls, and it has its own private row lookup. The duplication makes the tests harder to read and easy to let drift apart. Each test should rely on one shared set of helpers, so that every test class does these jobs the same way.

DrawerTest currently carries a private `row` helper. It walks the children of `R.id.drawer_items`, casts each to TextView, and returns the one whose text matches, throwing an AssertionError otherwise. The logout test uses it to click "cerrar sesión". It then pulls the latest AlertDialog, checks its message, and clicks `BUTTON_POSITIVE` by hand. The activo test gets the check-in fragment through `drawer.y().C(R.id.nav_host_fragment).u().C(R.id.nav_host_fragment)`, a chain of unclear short accessors that is hard to read and fragile. ScreensTest, MiPerfilTest and RegistroActivityTest already keep near-identical private helpers of their own (`find`, `shown`, `row`, `fetch`, `count`, `png`), so the same logic lives in several places.

I'd rather put these into the shared `Backend` test utility than leave each class to keep its own. `Backend` already hosts `waitFor`, `positive`, `newUser` and `count`, so it is the natural home. In DrawerTest, the drawer row lookup becomes `Backend.find` on `drawer_items` and the dialog confirmation becomes `Backend.positive()`. The assertion on the dialog message stays, reading `ShadowAlertDialog.getLatestAlertDialog()` inline. The fragment lookup becomes `Backend.shown(drawer)`, cast to RegistroActivityFragment as before. After that, the AlertDialog, ViewGroup and TextView imports are no longer needed. The other test classes switch to the same helpers; MiPerfilTest also folds its plan-creation loop into a shared call.

The behaviour under test must not change. The logout test still checks the confirmation message, waits for `isFinishing`, and expects a null current user and MainActivity as the next activity. The activo test still waits for the map to show. One thing still needs a look: whether `Backend.find` returns null for a missing row, as ScreensTest's null check hints, instead of failing loudly the way `row` did. A missing logout row would then surface as a NullPointerException, not a clear assertion. `Backend.positive()` should click the positive button of the latest dialog, and `shown` must resolve the nested nav host the same way the old chain did.